FragmentConsumedCaloriesBinding returns the wrong view from getRoot(). Today it hands back the `card` LinearLayout instead of the layout's real root LinearLayout, the one `card` sits inside. Any caller that uses getRoot() works with only part of the hierarchy. A fragment returning it from onCreateView, or code that adds it to a parent, ends up with `card` being attached somewhere it isn't meant to be, and the rest of the layout is never used. I want getRoot() to return the layout's actual root, the way view bindings are expected to. The TextView fields and `card` should stay available exactly as they are now.

Right now the binding has no field for the root at all. Its constructor takes the eight TextViews and `card`, and getRoot() returns `card`. The class comment even says `card` serves as the root. The static bind method receives the root view and finds the children by id. It then throws that root away when it constructs the binding, which is where the information gets lost. Other bindings in the project have the same kind of defect. FragmentScalesBinding returns a TextView and shifts its arguments. ListitemWeekDayItemBinding returns `name`. FragmentRecommendedBinding returns null. So I'm fixing this one the same way as those: keep the root the layout actually has.

I'll add a private non-null LinearLayout rootView field and take it as the first constructor argument. getRoot() then returns it, still typed as LinearLayout. bind passes `(LinearLayout) rootView` along with the children. I could have gone up from `card` with getParent() inside getRoot(), but that returns a ViewParent, not the typed root. Storing what bind already has is simpler and more reliable. The cast assumes the layout's root element is a LinearLayout, which the new class comment states. I should probably confirm that against the XML. Otherwise bind fails with a ClassCastException.

The constructor signature changes, so anything that calls it directly needs a look. The same goes for code that relied on getRoot() being `card`, for example code that set padding or visibility on the card through getRoot(). Those callers should use `card` explicitly instead. The TextView argument order stays the same after the new leading parameter. A test should inflate the layout, call bind, and assert three things: getRoot() is the inflated root, `card.getParent()` is that root, and each TextView field matches its id.